The column state names in the play screen don't match what the columns actually do. "Idle" is really the door-opening animation and "spawning" is really the closing animation. That makes the state cycle hard to follow and easy to get wrong. The states should read as opening, ready, closing and waiting everywhere, and the play-rules tests should keep checking the same cycle under those names.

The play screen gives each of its three columns exactly one of four flags. The comments already describe the cycle as waiting, then the opening animation, then ready, then the closing animation. The fields are still called idleFlags and spawningFlags, though, and the pause path shows the cost. Its comment says idle and ready columns move to spawning, yet it calls the ready setter for both. I'm renaming the fields to openingFlags and closingFlags, rewording the class and cycle comments to match, and making the pause path send ready and opening columns to closing, as its comment says. I'm renaming rather than adding new flags because the four-way exclusive state is sound and only the vocabulary misleads.

The test class reads these arrays by reflection through get(play, "...") using string names. Nothing fails at compile time, but after the rename the lookups break at runtime. So in pauseGame I have to switch the lookups to "openingFlags" and "closingFlags", rename the idle field to opening, and update setColumn. The existing test stays the same in substance. A waiting column with its timer at 1 enters opening after one updateActor call. After three more calls it is open and the enemy Ticker is running. That pins the renamed transition to the same behaviour as before.